Phone-book details for a user (phone number, contact name, phone type and photo URI) need to be written onto the stored user record without touching its other fields. Today the only way to change that record is to write the whole user again.

Right now the user DAO offers insertUser and getUser, and nothing narrower. To write phone-book data, the contacts update code would have to read the user, change four fields and write the whole row back. That risks overwriting server-owned columns such as username, alias, pictureUrl, version or expired if they change in between. I'd rather run a single UPDATE on the user table that sets only phone, fName, phoneType and photoUri where uid matches. It follows the other write methods here: assertNotSuspendingTransaction, then run the statement inside beginTransaction / setTransactionSuccessful / endTransaction.

The Kotlin declaration in UserRoomJoinDao takes non-null Strings. The implementation binds every argument with bindString and never uses bindNull, so callers must pass empty strings rather than null. If no row has that uid, the update affects nothing and inserts nothing, and callers should expect that. A test should insert a user, run the update, and check that the four contact columns changed while username, alias, version and the other columns stayed the same. It should also check that an unknown uid leaves the table unchanged.